When a user taps to add a gift code but has no saved accounts, the app shows a hint asking for an account, yet still marks the code as used. The code then looks consumed without ever being applied. An empty account list should leave the code unmarked so it can be used later.

Today the click handler reads the account list from shared preferences, with "[]" as the default. When that list is empty it shows a snackbar asking the user to add an account. Control then falls through past the if/else to the tail of the method, where prefsEditor writes true under the item's code and applies it. The validation failures already return early, so they never reach that write. The empty-list branch is the only failure path that does. The fix is to return right after the snackbar, the same way the validation branches do.

I could instead move the putBoolean into the hand-off branch. But the existing early-return pattern is simpler and leaves the success path alone. I also need to update the comments that say the code is still marked after an empty list. A test should check two things. With an empty or missing accountList, the snackbar appears and no flag is stored under the gift code. With valid accounts, the flag is still written after the hand-off.